The episode selectors in the list workers, like the paging error handlers and enqueuers, refer to Kotlin runtime types through short, opaque names such as kotlin.l0.c.l, kotlin.l0.d.p and o.e. These names are hard to read and are tied to an unclear naming scheme. They should use the standard Kotlin runtime names, so the code is readable and consistent across the project.

EpisodeSeasonNumSelector extends p and implements l from kotlin.l0.c / kotlin.l0.d, and it checks its argument with o.e(it, "it"). From how they are used, these are probably the lambda base class, the one-argument function interface and the not-null parameter check. I want the real names here: Lambda, Function1 and Intrinsics.checkNotNullParameter. The selector logic stays as it is. It returns the boxed season number from getEpisode(), or null when the episode is absent, and the show is ignored. The o method name stays unchanged here.

I could leave this one file alone, but the sibling EpisodeShowIdSelector and the paging handlers, which return Unit.INSTANCE in place of e0.a, are moving to the same names. Mixing both naming schemes would be worse than either one alone. I still need to check that the Kotlin stdlib on the classpath provides these classes and that nothing else imports the short names. A test should pin down that the selector returns the season number for a present episode and null for an absent one, and that passing null throws.